The password validation code in MultiTextWatcher builds its small fixed lists through app.util3.ListFactory, a project-local helper. Other places in the codebase build the same kind of list with this helper too. The goal is to retire it and use the standard Kotlin collection functions everywhere, so there is one obvious way to build these lists and less in-house code to maintain. The watcher must behave exactly as before: the same keyboard-row and common-password rejections and the same strength-meter results.

Today MultiTextWatcher calls ListFactory.listOf three times. During validation it builds the three keyboard rows ("qwertyuiop", "asdfghjkl", "zxcvbnm") and loops over them. If a row starts with the password, validation ends at the first match. It also builds the list of common passwords, "yapster", "password", "123123" and the rest, and compares each one against the whole password. In the strength meter, once length reaches 8, it wraps hasUpper, hasLower, hasDigit and hasSymbol in a list and iterates over it. None of this logic needs to change. Only the source of the list does.

Kotlin's CollectionsKt.listOf takes a vararg array, so calling it from Java with the same array literal should give a read-only List with the same order. The loops only read and iterate, so nothing depends on whether the list can be changed. I'll replace the import and the three call sites and leave the loops alone. I considered making the lists static constants as a cleanup, but that is outside this task.

The other users of ListFactory also need moving: the module registry, the view model's arrayListOf, the timeline adapter, the strength-bar map, and the lastIndex call, which becomes getLastIndex. toList belongs on ArraysKt, not CollectionsKt. I still need to search for any remaining references before ListFactory can go. Tests should pin the behavior: a prefix of a keyboard row is rejected and stops at the first matching row, the common passwords are rejected only as exact matches, and the strength results are unchanged at lengths 8 and 12.